On the deliveries screen, straight/even return pick-ups of a route control can be read, but storing their returned quantities and processing them does not work end to end. The returns should end up processed and booked as soil history for the pick-up day, leaving nothing outstanding to pick up.

Today PDStraightEvenReturn builds each DeliveryOrPickUp with the no-argument constructor, so the line has no ID. It puts the full StraightEvenReturn record into linkedStrEvenReturnRecords, with its stop and distribution point only partly loaded. The update then casts each linked object back to StraightEvenReturn to get the ID. These lines travel to the client and back, so carrying whole records is heavy. I also suspect the server-side code that processes the lines expects LinkedStrEvenReturn entries, though I still need to check that. I want a small link object built straight from a record. It keeps the return's ID, the packing note line ID (or -1 when there is none, or its ID is not positive), the pick-up date and both quantities. This snapshot is enough for the update and for processing.

Other places need changes too. The line needs the return's ID and the stop in its minimal form, and the distribution point needs its info loaded. packingNotePerDelSchemeID should default to -1. PDSoilHistory.getUnique should return a new SoilHistory instead of null when no row matches. A test should go through the client delivery manager: read pick-ups for two products, set and store the returned quantities, and process them. It should then confirm that no pick-ups are left, that the status is "20", and that soil history holds the returned pieces for the pick-up day.